The customer-service chat screen's photo handling breaks in several ways. Between 12:00 and 23:59 the photo file name repeats the name used twelve hours earlier, so an earlier picture can be overwritten. When the image file cannot be created, the camera opens anyway. A failed crop gives the user no feedback. Picking an image from Downloads on newer Android versions can crash the screen, and so can a gallery row with no path. Tapping the more-options button while the keyboard is up should act on the message input. The other photo screens need the same fixes.

In `photo()` the file name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same 14 digits. The method deletes any existing file of that name and creates a new empty one, so the later shot silently destroys the earlier picture. Switching to `HH` makes the name unique per second across the whole day. Two shots within one second still share a name, and the existing comment already says so.

The `catch (IOException e)` around `createNewFile()` only prints the stack trace. Execution then falls through to building `imageUri` and starting the camera with a file that was never created. I want the failure visible and the flow stopped there. I'll show the same "参数错误,请联系技术人员！" toast the screen uses elsewhere and return before the camera intent. In the `CORP_PHOTO` branch, the stream from `openInputStream(imageUri)` is handed straight to `BitmapFactory.decodeStream` and never closed. Both catch blocks also swallow the error silently. Opening the stream in try-with-resources closes it whether decoding succeeds or throws. Adding the same toast to both catches means the user sees either "图片已获取" or the error, never nothing.

The downloads branch of the document-URI handling calls `Long.valueOf(docid)` unconditionally. On newer systems the downloads provider can return a docid of the form "raw:" followed by an absolute path, or some other non-numeric id. Either one throws `NumberFormatException` out of the result handler. I considered wrapping the call in a try/catch. Instead I'll handle the cases directly. A "raw:" id already carries the file path, so I take the substring after the four-character prefix. A purely numeric id, checked with `TextUtils.isDigitsOnly`, keeps the existing `public_downloads` lookup. Any other id leaves `imagepath` null, which the rest of the flow already has to cope with for empty cursors.

`getImagePath` has two further crash points. It calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result to `getString` without checking it. When the provider has no such column, the index is -1 and the read fails. The method also logs `path` directly with `Log.d`, and `Log.d` throws on a null message, which a null column value produces. I'll require both `moveToFirst()` and a non-negative column index before reading. I'll also log `"" + path` so a null prints as text. The cursor is still closed on every path, and `path` stays null whenever nothing usable is found.

For the `iv_gd` click, the early return guarded by `isSHowKeyboard` currently receives `Relative_chat`, a layout rather than the message input. The keyboard belongs to `edt_sub`, so the check should be tied to that view. I still need to look at what `isSHowKeyboard` does with the view it receives, to make sure passing `edt_sub` brings the keyboard back for the input rather than for the container.

The same photo, crop and downloads logic lives in `PostActivity` and `InformationActivity`, so each gets the same treatment, along with the `TextUtils` and `InputStream` imports. Tests should pin down several behaviours:
- A time after noon formats with a two-digit hour of 12 or more.
- A failing `createNewFile` shows the toast and starts no camera.
- Decoding closes the stream and shows the error toast on failure.
- A "raw:/…" docid yields that path, and a non-numeric docid yields null without throwing.
- A cursor without a DATA column, or with a null value in it, returns null without crashing.